Every list screen built on the filterable list base class has to supply a search filter, even when it has nothing to search. Such screens should be able to omit the filter and show every item unfiltered. This matters because several new file-list screens are coming in, and the base class should not force boilerplate on each of them.

Today FilterableListViewModel declares an abstract getSearchFilter() returning (T, String) -> Boolean, and the mapping step calls it for every item on every emission of the data/search pair. Every subclass must override it. ProjectListViewModel, for instance, keeps a private searchFilter field just to return it from the getter. I want the filter to be optional. I'll turn it into an open nullable property that defaults to null. In the pipeline, a null filter keeps the item, through searchFilter?.invoke(...) ?: true. I could have kept the function and given it a default that always returns true, but a nullable property says "no filter" plainly. It also lets subclasses declare the filter inline as an override val.

Subclasses then move from the function to the property. ProjectListViewModel overrides searchFilter with ProjectSearchFilter and drops its getter. The new procedure, process flow and safety data sheet view models declare case-insensitive name filters. Any other subclass that overrides getSearchFilter probably needs the same conversion, and I still need to check for those. additionalFilter still runs after the search filter, as before. A test should pin down that a subclass without a filter gets every item back, whatever the search text is. It should also check that a declared filter still narrows the list.